ProgressAnimationJob stops compiling once the enabled and visible flows it receives are no longer typed as plain booleans. I want it to build again and read both values as booleans, with no change to which callback runs or when.

Today run() uses enabledFlow.value and visibleFlow.value directly as conditions. It returns early when enabledFlow.value is false. Otherwise it picks onShown or onHidden from visibleFlow.value, in both the animate branch and the other branch, where the choice also decides whether toggler is snapped to 1f. The declared types of these flows probably change alongside this class to something broader than Boolean, so the bare reads no longer type-check as conditions. The smallest fix is to cast each read to Boolean right where it is used. That keeps every branch and callback exactly as it is, and avoids reshaping the constructor or threading a type parameter through this private class.

The risk is that a non-Boolean value now throws a ClassCastException at run time, and a null one a NullPointerException, instead of failing at compile time. I still need to check that every caller puts only booleans into these flows. A test should pin the current behaviour: a disabled flow means neither callback runs, and a visible value of true or false selects onShown or onHidden in both branches. In the non-animate branch, the callback must still run after the animation throws.